On-demand videos in the video player screen show only the bare picture. The user has no play/pause, seek, or fast-forward controls over the video itself, so getting to a point in a video or stopping it is awkward. We want the video's standard on-screen controls to appear when the screen asks for them. Pressing play or pause on those controls must also keep the app's player state in sync, so the rest of the app sees the video as paused or playing. Seeking from the controls should move the playback position.

Today the on-demand ExoPlayer wrapper draws video by creating a plain SurfaceView in doInternalViewAttach, adding it to the parent at full size and handing it to exoPlayer.setVideoSurfaceView. On detach it clears the surface and removes the view. A SurfaceView only renders frames and has no controller. That is why the video screen can't offer play, pause or seek. The cure is to render through a media3 PlayerView, which brings the standard controller, instead of building our own buttons over the surface.

The catch is state. If I hand PlayerView the raw exoPlayer, its play/pause button calls exoPlayer.play() and pause() directly. That bypasses our own setPlayWhenReady, and whatever bookkeeping the base class does there, so isPaused/isPlaying would probably drift from what ExoPlayer is actually doing. So I wrap exoPlayer in a ForwardingPlayer that overrides only play() and pause() to call this wrapper's setPlayWhenReady(true/false). Seeking and fast-forward pass straight through, which is fine since position is read from exoPlayer. Detach then becomes setPlayer(null) before removing the view, which also releases the video output. The SurfaceView import goes away.

Whether controls show should be up to the caller. I add a setUseController override that stores the flag and applies it to the current view if one is attached. Attach applies the stored flag to each new view, so the order of calls doesn't matter. The override implies the base class, and probably the SbtPlayer interface, declares this method. That needs checking, and the video activity presumably calls it with true before attaching.

The activity test should get the PlayerView out of video_panel and force showController(). It should then check that exo_play_pause is shown, and that clicking it toggles player.isPaused and then player.isPlaying. Clicking exo_ffwd_with_amount should move player.position to at least 15 seconds. A 10s clip can't hold that position, so the test video has to become the 30s file.